A hardware keyboard should work as soon as input starts, even before the on-screen keyboard view has ever been created: Enter should reach the app, and typing and deleting should behave normally. Recreating the on-screen view must not change the short sticker strip's contents.

The keyboard's input state is probably set up together with the on-screen view, so key events that arrive before the view exists may crash or get handled wrongly. I want that state set up when input starts, independent of the view. The harness currently always creates the view before it calls doStartInput, so I will split it: one path starts input with only a plain View for the editor connection, and the normal path adds the view and calls onStartInputView. The new hardware-key test checks that onKeyDown returns false for Enter, so it goes on to the app. It also checks that shift, two As, space, C and delete leave "AA " in the editor.

Moving setup away from view creation is risky. The work still left in onCreateInputView, such as filling the short sticker strip, has to stay idempotent. If it doesn't, a recreated view could add the items twice or lose them. The panel test already opens the emoji and gif panels and then recreates the view. I will record the adapter item count of shortStickerLayout before recreation and assert it is the same afterwards, alongside the existing checks on the gif grid and keyboardState 3.